Many Robolectric tests start Fresco with the same long inline builder chain: buffer memory chunks, the Java transcoder, and native code disabled. This happens in the message-push bubble test, the media chooser previews, image upload, the assistant, the cert flow, bridge pages and others. Each copy has to stay identical by hand, and a missed setting in one test would make it fail or behave differently from the rest. Test setup should have one shared, named way to bring up Fresco for JVM tests, so every test gets the same configuration.

Today, MessagePushBubbleTest calls Fresco.initialize with an ImagePipelineConfig built from the application. It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and turns on setNativeCodeDisabled(true) through experiment(). Tests in several other modules repeat the same expression word for word. One of them, ImageChooseUploadTest, writes it with fully qualified names. ImagePreviewActivityTest already wraps it in a private initFresco helper, which shows that people want a single call. The duplication has no functional purpose. These settings are simply what Fresco needs to run under Robolectric without native libraries.

I will move the configuration into one shared test helper, TestFresco.init(app), in the com.bytedance.lifeservice.crm package so any test module can import it. Each call site will then shrink to that single line. The alternatives the code suggests are a per-class private helper, as in ImagePreviewActivityTest, or a base test class. A per-class helper still copies the settings into every class. A base class would force a common superclass onto tests that already differ in their runners and setup. A static helper keeps each test's setup order untouched.

The Fresco-related imports go away in each file, with one exception. CertFlowStartTest still imports Fresco itself, probably because it uses Fresco elsewhere, so only its config imports go. The helper has to be on the test classpath of every module that uses it, and I still need to check how that dependency is wired. Each test should keep passing unchanged; the bubble test should still render and open its partner link after the swap.